The repository classes that wrap Retrofit calls in LiveData create their holders as raw `MutableLiveData` and give them misleading names. `booleanMutableLiveData` carries a message string, the liked-users method calls its holder `jsonElementLiveData`, and the liked-users parameter is named `userId` when it identifies the status whose likes are fetched. The raw types hide type errors from the compiler and cause unchecked-conversion warnings when the holders are returned as typed LiveData. I want these holders properly typed and honestly named. Behaviour must stay exactly the same: same values on success, same failure messages, same nulls.

In this feed repository each method builds a raw `new MutableLiveData()`, enqueues a Retrofit callback that sets a value on it, and returns it from a method declared to return a parameterised type. `uploadPostImage` returns `MutableLiveData<String>` and sets strings such as "uploaded" and "Failed to upload image", yet its local is called `booleanMutableLiveData`. `uploadStatusLiveData` casts `response.body()` to `JsonElement` even though the callback is already `Callback<JsonElement>`, and it keeps a `jsonElement` local that is never read. `getLikedUserLiveData` stores a `List<LikedDataItem>` in a holder named `jsonElementLiveData` and passes an argument called `userId` to `getFeedLikedUsers`.

The raw type is the real problem. Because the holder is untyped, `setValue` takes any object, so a wrong value type would compile silently and only fail in an observer. Returning the raw holder as `MutableLiveData<String>` and the others is an unchecked conversion. The misleading names make it easy to read these methods wrongly. A "boolean" that is really a message is the kind of thing that leads someone to compare it with `true`.

The fix is to declare each holder with its element type and the diamond operator, matching the method's return type. I considered suppressing the warnings or casting at the return site, but both keep the hole open. Typing the local is the smallest change that lets the compiler check every `setValue` call. With the holder typed, the cast on `response.body()` and the unused local are redundant, so I drop them. I rename the holders to say what they carry: `messageLiveData`, `likedUsersLiveData`, and `jsonElementLiveData` stays where it really holds a `JsonElement`. I rename the liked-users parameter to `statusId`, because it identifies the item whose likers are fetched. That matches `getFeedComments(statusId, ...)` in the comment repository. It is probably what the API endpoint expects, though I should look at `getFeedLikedUsers` in the request interface to confirm. A parameter rename does not affect callers in Java.

The same pattern sits in the comment repository, the general `Repository` and the profile repository, so I apply the same treatment there. That covers typed holders, the redundant cast and dead local in `uploadComment`, and clearer names such as `commentsLiveData`, `isRemovedLiveData` and `profileLiveData`. With the holders typed, each `setValue` must now match its element type: booleans from the "r" check, `getAsJsonObject()` results, and `getData()` lists. Any mismatch would now show up as a compile error, which is the point. The profile repository already has sensible names, so there I only add the types.

Edge cases are about keeping behaviour. Null is still posted on failure and on a missing body. The success check still looks for the exact, case-sensitive phrase "Image uploaded successfully.". The log line still prints `string`, which may be null if reading the body threw. `setValue` is still called from the Retrofit callbacks as before. None of the control flow changes. Only declarations, names and the removed cast change.

For tests, I would pin down that `uploadPostImage` emits "uploaded" when the body contains that phrase. It should emit "Failed to upload image" for any other body, for an IOException while reading, and for a null body. `getLikedUserLiveData` should pass its argument straight to `getFeedLikedUsers` and emit the data list or null. `uploadStatusLiveData` should emit the body unchanged or null. The fact that these now compile without unchecked warnings is itself worth checking in the build.